Three problems in CallControlUIState need fixing. The conference-number check leaks the calendar query cursor when it finds a match in a VoIP URL. It can crash on a calendar event whose "Dial-in info" body has no "P" after the "o:" marker. Finishing a call transfer can also crash when no transferring call is set. Each case should either return the right answer or move past the bad data without throwing.

The conference lookup walks a calendar result cursor in a do/while loop. When the substring before ";" in an event's VoIP URL equals the number, the code returns true right away. The cursor stays open on that path, so every successful match leaks it. I close `result` just before that return. The existing loop condition already checks `isClosed()`, so this is consistent with it. In the "Dial-in info" branch, the conference id is cut from three characters past the first "o:" up to the last "P". If there is no "P", or it falls before that start, `lastIndexOf` gives an end below the start and `substring` throws. I compute the start and end first and only extract and compare when the end is at least the start. Otherwise the event is skipped. An "o:" that is missing still yields a start of 2, which I leave as it is.

In the transfer-completion path, `transferringCall.callId` is read without a null check. I add `transferringCall != null` to the condition, so the retrieve call is skipped when there is nothing to compare against. Tests should cover a VoIP URL match closing the cursor, a dial-in body without a trailing "P" returning no match without an exception, and completing a transfer with a null transferring call.